In UserInfoEntity.fromJSON, the local variable that holds the entity being built is called "chat". The method parses user profile data, not a chat message, so the name misleads anyone reading or maintaining it. The variable should have a name that matches what it holds. The parsing behaviour and the returned object must not change.

Right now fromJSON creates a new UserInfoEntity and stores it in a local called chat. It reads fans and attend with optInt. It reads nick, head, sign, sex, wx, birth, prov, qq, city, brand, logo, model and pub with optString. It then turns sex into "男" when the raw value is "M" and into "女" otherwise, and returns the object. The name chat was probably copied from another entity's parser. It suggests the method builds a chat record, which is confusing in a class about user info. I'll rename it to entity, a neutral name that says it is the object being filled, rather than something narrower like userInfo. Since the class name already says what kind of object it is, entity is enough.

This is purely a local rename. Every field assignment, the sex mapping and the return keep the same logic, so callers see the same result. One existing quirk stays as it is: an absent or empty sex maps to "女". I'm not touching it here because this is only a naming fix. No other code refers to a method-local variable, so nothing else needs editing. A test, if added, should feed in a sample JSON object, including sex "M" and a non-"M" value, and check that every field comes out the same.